Several tabbed "My" screens (collections, attention, fans, new follows) each build their ViewPager from a separate per-screen adapter, even though the adapters all take the same fragment manager, fragment list and title list. The wanted outcome is one shared pager adapter used by all of these screens, so tab paging behaves the same everywhere and there is a single adapter to maintain.

MyCollectionActivity builds a MyCollectionAdapter from getSupportFragmentManager(), its fragment list and its title list. It then sets an offscreen page limit of 2, attaches the adapter to the ViewPager and links the TabLayout with setupWithViewPager. The attention, fans and new-follow activities do the same with MyAttentionAdapter. The MyAttentionActivity file already imports the mine package's PageAdapter, and the appraisal screen uses it with four tabs. So a general adapter with the same constructor probably exists already. These per-screen classes duplicate it, and the only thing that differs between them is the name.

I will change the import, the field type and the constructor call in each activity to PageAdapter and leave the fragment lists, titles and offscreen limit as they are. I will keep the field name myCollectionAdapter so nothing else in the class has to change. I still need to check that PageAdapter returns the titles from getPageTitle, because setupWithViewPager uses them for the tab text. I also need to confirm that nothing else still references the old adapters before deleting them. A check should confirm that each screen shows the same tab count and titles and that swiping still changes the selected tab.